The presenter used by MvpPopupDialog exposes lifecycle methods named like Android callbacks (onStart, onStop, onAttachView, onRestoreInstanceState). These read as framework hooks rather than commands from the view. Rename them to plain verbs so call sites read clearly and aren't mistaken for callbacks.

Right now MvpPopupDialog forwards its own lifecycle into the presenter. It calls presenter.onRestoreInstanceState with the "key_save_presenter" bundle before super.onCreate when there is saved state. It calls presenter.onStart and presenter.onStop ahead of the super calls, and presenter.onAttachView with the dialog cast to MvpView in show(). Because the presenter methods share the on- prefix with the dialog's overridden callbacks, it is easy to misread which object is being notified. I am renaming them on the presenter to restorePresenterState, start, stop and attach, which makes the view the one driving the presenter. A deprecated alias layer is an option, but a clean rename keeps the API small.

The ordering stays the same. Restore still happens before super.onCreate so subclass setup sees the state. Presenter start and stop still come before the super calls, and attach still comes before super.show(). The ClassCastException risk for subclasses that don't implement MvpView is unchanged.

Other files need the same rename: the presenter base class or interface, and probably other MVP hosts such as activities and fragments that call the old names. I need to grep for any leftover callers. A test should check that show() attaches the view before the dialog is shown. It should also check that a saved bundle reaches restorePresenterState before onCreate finishes.